The goods detail fragment now lives under the exhibition detail UI package, and FitView has its own status bar package. Binding classes still import both from the old packages, so they no longer compile. They should point at the current locations so the modules build again.

This binding for the goods detail layout still imports GoodsDetailFragment from cn.com.taldetia.exhibition.goodsdetail.ui and FitView from cn.com.taldetia.widget.statusbar. Both classes have moved. The fragment is now under cn.com.taldetia.exhibition.detail.ui.goodsdetail, next to the meeting detail fragment, and FitView is now in cn.com.taldetia.statusbar. The stale imports break compilation. All I need to fix is the two import lines. GoodsDetailViewModel stays in exhibition.goodsdetail.viewmodel and AppCommonTabLayout stays in cn.com.taldetia.widget, so I leave those imports as they are.

The same stale references show up in many other bindings and binding adapters, so I update them together. Some of them import FitView from com.lorsato.webview, and those get the same statusbar package. One also imports BR from generated, and that should come from com.dalsalix.hyk. I should grep for any remaining old package names. The real check is a full build of every module that uses these bindings, because nothing changes at runtime.